When a page's text puts a § colour code in the middle of a line in the book reading screen, the text is broken apart at that point. A colour change inside a line should only restyle the text after it, and the line should stay whole. The test page should cover this case.

Today the parser in BookReadingMenu saves the accumulated text as a separate StyledLine every time it meets a valid § code with some text already accumulated. Each StyledLine holds one text and one style, and toComponent renders it as a single literal with that style. So "Read §cme" turns into two entries, "Read " and "me", where it should be one line whose second run is red. Storing the style changes inside the line, keyed by character index, keeps the line whole. toComponent can then join the runs into one component. When wrapping cuts a line, a sub method has to carry over the style in force at the cut and shift the later changes to the new start.

For the test, I keep the research page but change its content to "Read §cme". A test against it should check two things. The page still renders as a single line reading "Read me". The "me" run has the red style and "Read " keeps the default style. Resets and codes that stack should probably be checked as well.